The English real-exam year list link does not open the year list page. Its query string carries a literal HTML entity where an ampersand belongs, so the server never sees the `m=year_list_page` parameter. The URL needs a plain ampersand so the page loads correctly.

The constant `ENGLISH_REAL_EXAMPLE_YEAR_LIST_PAGE_URL` in `Def.Urls` contains `&amp;m=year_list_page`. That looks like an escaped ampersand copied over from markup. Parsed as a URL, the query has a parameter named `amp;m` instead of `m`, so the page selector is lost. The fix is to replace the entity with a bare `&`. Decoding the entity at the call site would only hide the bad value from everyone else who reads the constant.

The test in DefTest should pin down the parsed result rather than the raw string. Parsing the constant with `Uri.parse` and checking that `getQueryParameter("m")` returns "year_list_page" catches this exact failure mode. Separately, I'm guarding the `SYSTEM_BROWSER` case in Router so a link without a target URL starts nothing instead of firing a view intent with a null URI. RouterTest should assert that `action` still returns true and that no activity is started.